The service-order detail screen and several other screens stop reacting to server responses when the app talks to a different API host. Cancelling an order should show "订单已取消" and hide the cancel and pay buttons, and opening an order should fill in its details, whatever the configured host.

Right now onResultSuccess and onComplete in ServeOrderDetailActivity decide which response they have by checking whether the url contains a full absolute address with a fixed host. The related screens hard-code their own hosts for the same API, and three of them share one. So when requests go to any other base address, the checks never match. The cancel tip never shows, the buttons stay visible, and setVauleData is never called. I'll match only the endpoint path, "special_service/cancel" and "special_service/orderdetail". That keeps the existing contains-based dispatch and leaves the host to whatever builds the request. The same edit is needed in the detail, list, order-list and reservation screens, including "address/index".

Path substrings can overlap. "special_service/order" in the order-list fragment would also match an orderdetail url. That fragment probably never receives one, but it needs a look. Null urls still throw at url!!, which I'm not changing here. A test should run against a non-default host and check both things: a cancel response shows the tip and hides cancel_btn and pay_btn, and an orderdetail response fills the view.